Our text utility's string comparison goes by more than one name: most screens call `TextUtil.isEquals`, while at least one calls `TextUtil.isEqual` for the same job. On the untransferred-cash detail screen, every `paymentSource` check uses one of these old names. That covers both the tap handler that opens the order, bookkeeping, reserve-fund, member-recharge or handover-cost detail and the code that sets the row label. We want one clearly named, null-tolerant comparison used the same way everywhere. This screen's behaviour for codes "1" to "5", unknown codes and null should not change.

Today this screen branches on `cashTotalDetail.getPaymentSource()` in two places. The click handler compares it with "1" through "5" using `TextUtil.isEquals`. "1" starts `OrderDetailActivity` with `ddguid` and `currday`. "2", "4" and "5" open `BookkeepingDetailDialog`, `MemberItemDialog` and `JiaojieCostDetailDialog` with the order guid. "3" opens `ByjDetailDialog`, which takes the whole detail object. The init code uses the same codes to set `txtOrderNo` to 订单号, 记账簿, 备用金, 会员充值 or 消费. The existing comment says a null or unmatched code does nothing on tap, so the current helper is being relied on to be null-tolerant.

Nothing is broken on this screen. The need is naming consistency. Across the project the same CharSequence equality is spelled `isEquals` in most places and `isEqual` elsewhere, and some call sites add `(CharSequence)` casts. I want every caller to use a single helper named `contentEquals`. The name says what it does: it compares content, so a String and another CharSequence with the same characters match.

I could instead write `"1".equals(source)` here, which is also null-safe. Or I could use a switch on the string, which would read more cleanly but throws on a null `paymentSource`, and the comment explicitly promises that null does nothing. Both would make this file differ from every other caller. The point of the work is one shared helper, so I keep each comparison in the same literal-first shape and change only the name.

The main edge case is null. I still need to confirm that `contentEquals` returns false, rather than throwing, when either argument is null. Only then do the null path in the click handler and the "leave the label alone" path in init keep behaving as they do now. The comment also warns that the two branch chains must change together. I rename every comparison in both chains, so the codes 1 to 5 and their meanings stay aligned. Beyond this file, every `isEquals` and `isEqual` caller must move over. That includes the cast-heavy calls in the adapters and `NotDocActivity` and the sort-order marking in the transfer fragments. Two of those files, `TodayUncleanTopAdapter` and `HasNoTransferFragment`, also move from `JdtConstant.loginUser` to `JdtConstant.hotelUser`, which doesn't touch this screen. If the old names are retired, probably nothing else should still reference them, and a project-wide search should confirm that.

A test should pin down the helper itself: equal content gives true, different content gives false, and null on either side gives false without throwing. It should also treat a String and a non-String CharSequence with the same characters as equal. For this screen, each code 1 to 5 should produce its expected label and open its expected destination. A null or unknown code should leave the label untouched and do nothing on tap.